On the family sharing screen the loading spinner sometimes never goes away. If the server rejects a family-share lookup, the spinner stays up. Removing a member while signed out or without active gold access also leaves it spinning, even though nothing is sent. Separately, the screen's first user-details load appears to run before the screen type, platform, device id and country code are known, so any request it makes may go out with blank values. The spinner should appear only while a request is really in flight and always clear when it finishes. The first load should use complete values.

In the family-share callback, `dismissLoadingDialog()` sits inside the `response.isSuccessful` branch, so any unsuccessful response leaves the dialog on screen. I want it dismissed as the first thing in that callback, whatever the response. The success branch then only handles the body. In `removeMember`, `showLoadingDialog()` runs as soon as there is an active transport. That is before the checks for a non-empty `userID` and `hasActiveGoldAccess`. When either check fails, no request goes out, so nothing ever dismisses the dialog. Moving the show call inside the gold-access branch, just before `parentCancel` is built, makes the dialog match the request. I would rather do that than add dismiss calls to each else path.

In setup, `loadUserDetails()` runs before `screenType`, `platform` and the `ANDROID_ID` device id are set. `countryCode` is only derived afterwards from `userDetails`. If `loadUserDetails` makes requests with those fields, and I expect it does, the first call sees defaults. My plan is to call it after the device id is read. The `countryCode` assignment, with its "US" fallback, moves into `loadUserDetails` right after `getUserDetails()`. That way the value is set before the empty-`userID` early return and is refreshed whenever user details reload. I still need to check that nothing between the old call site and `goldSubscription` relies on `userDetails` being loaded already.

Tests should cover a few cases. First, a non-2xx family-share response should dismiss the dialog. Second, `removeMember` with an empty `userID` or no gold access should never show it. Third, with no stored country code, `countryCode` should come out as "US" on the first load.